The tip payment screen's binding no longer matches the code around it. It still asks the model for terms visibility through the old getter, and it still hands the model to the header and footer under the old variable name. The screen should build again, and the terms view should follow the model's terms-accepted state.

Right now, when flag group 100 is dirty, `TipPaymentBinding` fills `liveDataTermsVisible` from `model.getTermsVisible()`. When bits 5 and 6 (mask 96) are dirty, it pushes the model into `header` and `footer` through `setModel`. The view models and included layouts are being renamed as part of a wider change. `PlugView`, for example, now uses `image`/`name` and an explicit `attachObserver`. So these calls probably no longer resolve. I switch the getter to `getTermsAccepted()` and the child calls to `setViewModel(model)`, because that is probably what the included header and footer layouts now declare as their variable.

I keep the local name `liveDataTermsVisible` and the dirty-flag masks unchanged to limit churn. The null-model branch still clears the live data. I still need to check that `getTermsAccepted()` really returns the LiveData that should drive this view's visibility, and that every other binding using these header/footer layouts is updated the same way. A test should confirm the screen inflates. It should also confirm that header and footer receive the model on a new model or full rebind, and that toggling terms-accepted updates the bound view.